On the POS Sales screen, the store location button's caption turns invisible after the location changes, for example from one studio name to another. The label's text color ends up as 0, which is fully transparent. The caption should stay readable whenever the button's text or status is updated.

In GMLeftRightIconButton, initAttrs leaves currentTextColor at 0 when no attributes are given, because it returns early and nothing gets styled. setStatus(false) then paints the label with currentTextColor, which means color 0, fully transparent. The other branch has the same hole: setStatus(true) applies selectedTextColor even when no selected color was ever set, so that case also gives 0. The location button on the sales screen probably goes through one of these paths when its text is set again.

My fix has two parts. In initAttrs, before the attrs check, I seed currentTextColor from the label's own color, so unstyled buttons keep whatever the layout gave the TextView. Styled attributes can still override it afterward. In setStatus, I treat a selectedTextColor of 0 as "not given" and fall back to currentTextColor, rather than adding a separate flag. The test inflates pos_sales_fm, sets the btnLocation text twice, and asserts that the caption's alpha is above zero.